The tests can only cover the main screen, built in isolation. Nothing checks what a user sees after tapping a row to open the broadcast detail screen: the title, that day's extras, and the day and total shown when it opens on the oldest week page. No test makes sure that activities it starts get shut down afterward, so one test can leak state into the next. The broadcast screen should be tested through the real tap.

Today MainActivityTest builds its own MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper and never closes the controller. That is fine for one screen. It does not carry over to a flow where tapping a row in main's listView starts BroadcastActivity with an intent. I want that flow tested as the system runs it. So the shared test support gets a generic start(type, intent) that sets up the activity from that intent, idles, and remembers the controller. It also gets closeAll, which each test class calls from an @After to close every controller and clear the list. I keep a static list and not one controller per test because a single test can start both MainActivity and BroadcastActivity. startMain replaces the private start() in MainActivityTest. openRow taps a row with performItemClick and feeds shadowOf(main).getNextStartedActivity() into start.

The oldest-page test probably exposes a real bug in BroadcastActivity. With CURRENT_PAGE at 0, setCurrentItem(0) selects nothing because the pager already sits on page 0. The day and total never update and bar taps go unhandled. So I call OnPageListener.onPageSelected(0) in that case. The tests should pin down the title, the day highlight, the "N broadcasts" total, the extras rows, the settings intent from the launch button, and the prev-arrow move to "Yesterday".